Choosing a new canvas background today repaints it right away outside the editor's normal flow of settings. Face stickers also cannot be told apart from ordinary stickers. The background choice should be applied as a canvas setting through the current page, the same way other settings are, and a sticker should be able to record whether it sits on a face.

BackgroundSetting now has only a sticker case that carries its ImageSource, plus the watermark setting below it. Nothing in it describes a face sticker, and nothing describes the surroundings. The activity calls applyCanvasBackground straight from the colorSelection observer and launches its own coroutines for image backgrounds. The magnifier is reset from a separate observer on the same LiveData. I want a background change to be a setting that the current page applies, through BaseMoveController.applySettings, run by ApplyPendingUpdateJob. That job probably also takes care of resetting the lens.

In this interface I add a Surrounding case that wraps a nullable BackgroundStyle, where null means no background. I also add an isFaceSticker flag to StickerSetting. The flag defaults to false so that existing constructions and imageSource() keep working. With the flag, StickerSetting's equality and copy now take it into account, so any code that matches on equality needs a look. A test should check that the default is false, and that Surrounding(null) leads to applyCanvasBackground removing the background.